The documentation and parameter names of `shareJourney` in `TravelApiClient` are misleading. The first parameter is described as the order id, but it is really the id of an existing share, where 0 means create a new one. The second parameter is named and documented as a product id, yet the value the server expects there is the order id. The image list is called `imageUrl` even though it holds media items with local paths. Anyone wiring up the share screen could easily pass the wrong ids. The signature and comments should state what each argument actually is, with no change in behaviour.

Today `shareJourney(int id, int prodId, String content, List<MediaBean> imageUrl)` branches on `id`. When it is 0, every entry in the list becomes a multipart file part and a `TourShareItems` entry, and `prodId` is handed to `AddJourneyShareRequest` together with the content and the items. For any other value, the method builds the request around that existing share id. So `id` is a share id, not an order id as the javadoc says. The value flowing into `AddJourneyShareRequest` is what identifies the trip being shared, which is probably an order id. The names `prodId` and `imageUrl` therefore describe neither what the code does nor what callers must supply.

I'll fix this purely at the naming and documentation level. I'll rename `prodId` to `orderId` and `imageUrl` to `images`. I'll document `id` as the share id, with 0 meaning create new. I'll also update the inline comment about the 0 branch so it speaks of the order id. The loop bodies, the part-key format with `;filename=`, and the matching file name inside `TourShareItems` all stay exactly as they are. Changing the request construction or splitting the method into separate create and edit calls would touch every caller for no functional gain. The parameter positions are unchanged, so existing call sites still compile.

I still need to check the callers to confirm that the second argument they pass really is an order id. If any of them passes a product id, that call site needs fixing too. I should also look at how `AddJourneyShareRequest` names that constructor argument, so the naming is consistent end to end. A test should pin two things. First, with `id` 0 the request carries the given order id and one item per image, with file names equal to the names used in the part keys. Second, an empty image list still sends the JSON part with an empty item list.